The measurement screen saves captured images and traced paths into folders under the app's storage root. Those folders have to exist before anything is written, or the save fails and only an error toast appears. Today only the measurement screen knows where that root is. The launcher screen, which shows the camera stream and the gallery, needs the same location so it can create the folders up front and list saved images. Both screens must resolve the root identically on every Android version.

Today the measurement activity has an instance method, getStorageDir, that calls the activity's own getExternalFilesDir(null). When the SDK level is above 29 it returns that directory's absolute path. Otherwise it starts from the same files directory and climbs to the storage root above the Android tree. The save handlers append "/3RAnytySavedPath/" or a similar folder to that path. They assume the folder is already there, and nothing here creates it. The launcher activity needs this same path so it can make "3RAnytyImage" and "3RAnytySavedPath" and feed the gallery. Copying the logic would let the two places drift apart, and the launcher can't call an instance method on another activity.

So I'll make the method static and pass the Context into it. It then calls context.getExternalFilesDir(null) in both branches, and the SDK branching and the requireNonNull stay the same. That's simpler than moving the method into a separate utility class, and it keeps the existing comments next to the code they explain. The two in-activity callers, the save-image and save-path handlers, now pass MeasureActivity.this, because inside the touch listeners plain `this` would be the listener, not the activity. The launcher will call MeasureActivity.getStorageDir(this). A null from getExternalFilesDir still throws from requireNonNull, as it does now. A test should check that both SDK branches return the same path as before for a given context, and that the folders exist after the launcher starts.